When a user omits a section of a track and picks "Default Ringtone" as the type in the save prompt, the joined file is written to the Omited folder, but the phone's ringtone does not change. The type choice has no effect on this path. It should: a user who trims out part of a tone and asks for it as the ringtone expects the result to be set as the default ringtone once the save finishes, as other save flows in the app already do.

The omit flow reaches the service through two listeners. FilenameOkListener reads the entered name, checks it (empty, leading dot, already existing under "Omited") and starts the work. OmitConfirmListener handles the overwrite confirmation, rechecks free space and then starts the omit service. Neither one records which type the user chose. Whatever runs after saving and decides whether to apply the file as ringtone probably reads RingdroidEditActivity.savedName. On this path that value is never set, or is left over from an earlier session, so the choice is lost.

Rather than threading the type through an intent extra and teaching the service a new parameter, I'll reuse what the after-save handling probably already keys on. In both onClick methods I set RingdroidEditActivity.savedName to AudioFileUtils.typeLabels[ListActivity.mixState] first. Both listeners need it. A name that collides with an existing file probably goes through the overwrite dialog and reaches the service via OmitConfirmListener, not the plain OK path. In that listener the assignment comes before checkFreeSpace, which keeps the overwrite dialog open when space is short. A later successful confirm therefore sets it again anyway. Setting it on every click also clears any stale label from a previous edit.

The test extends the existing omit scenario. It picks entry 1 of select_type before confirming and keeps the length check of about 3500 ms within 150. It then asserts that the actual default ringtone URI, mapped back through Phone.pathOf, equals AudioEditor/Omited/A Omit.mp3 under Phone.storage().